The result list fragment no longer compiles: its view model now exposes the selected child for results as a property rather than a setter, and the toolchain rejects `when` statements over enum-like subjects that don't cover every case. The screen should build and behave as before.

Today the fragment picks the role from `RoleType.getRoleType` and, for a student, or for a parent with a `selectedChildId` above zero, calls `setSelectedChildForResult(AitUtils.getSelectedChildInfo())` and then `init(examState)`. Other roles fall through with no branch. A second `when` further down, which drives `showNoContent` and `showNetworkErrorView`, also lacks a fallback. Since the view model's accessor changed, the setter call breaks. The exhaustiveness rule turns both incomplete `when` statements into errors.

I'll assign `viewModel.selectedChildForResult` directly instead of adding a setter back, so the fragment follows the view model's new shape. For the `when` statements, an empty `else` keeps the current behaviour: roles other than student and parent still skip `init`, and unhandled states still do nothing. Listing every constant would tie this code to the enums. Sibling screens need similar accessor fixes. A test should check that student and parent-with-child paths set the child before `init`, and that other roles never call it.